Some billing and ad-settings code uses meaningless local names such as s1, t1 and str for settings keys, the settings object and string parameters. That makes it hard to follow what is read or passed. Rename them to descriptive names without changing any behaviour.

In BillingSetupHelper, two places read a value from AdsConfig.instance.settings using a key taken from V5. In the setup block the key is in s1 and the settings object in t1, and the Long result is assigned to t.A. In sendError the key is also in s1, and the Boolean read there picks 3 or 1 for the call to zzeey. I'll rename the key to flag and t1 to settings. In sendError, t is left as it is, and I won't touch V5.H0, V5.D4 or the casts, so each read is exactly the same as before.

The same cleanup applies to the billing callbacks elsewhere. The consume response's str becomes outToken, and the error-toast handlers use message, which matches the strings already passed to checkNotNullParameter. The values passed to every call and all control flow stay the same. There is nothing new to test, so the existing tests just need to keep passing after the rename.